The legacy renderer adapters are written against a render pipeline built on typed render states and a submit phase, with `EntityRenderer` taking two type parameters. The game version we build against has none of that. Its entity renderers take only the entity type and are drawn through a single render call that receives the entity, yaw, partial ticks, pose stack, buffer source and light. As a result, the generic legacy entity renderer doesn't fit the game's renderer API. Legacy entities should draw through the game's own render call, with their name tags, and look as they did before.

Right now `LegacyEntityRenderer` extends `EntityRenderer<E, LegacyRenderState>`. It overrides `getShadowRadius`, `extractRenderState` and `submit`. The extract step captures the raw entity and its interpolated rotations. `submit` runs the legacy `render` body inside a `LegacyRender` submit section, then calls `super.submit` once that section is closed. The engine here never calls `submit`, and those overrides don't match anything in the base class.

I don't want to rewrite every per-type renderer, so I'll keep the state-based flow as an internal path and drive it from the engine's `render(entity, yaw, partialTicks, pose, buffers, light)`. That override creates the state and extracts into it. Because the `light` argument is the only light source this entry receives, it sets `lightCoords` from that. It then calls our own `submit` with a collector wrapping the `MultiBufferSource` and a fresh `CameraRenderState`. Finally it calls `super.render`, which probably draws the name tag.

That ordering matters: the base draw must come after the legacy section has closed, just as `super.submit` did before. `submit` therefore stops calling super. The methods that no longer override anything lose their `@Override`. `getShadowRadius(LegacyRenderState)` stays, but it may no longer be consulted by the engine, so the shadow radius needs a look. The block-entity and living adapters, and the faction villager renderer, need the same treatment. `LegacyRender.collector` also has to exist.

One edge case: `submit` still returns early when `s.entity` is null. Since `render` always extracts first, that guard should not fire, but `super.render` runs either way. A test should check that a legacy entity's body is drawn exactly once through `render`, with the passed light. It should also check that the legacy section is closed before the name tag is drawn.